Several party screens fail, or cannot be checked, once you get past the basic list. Opening "add missing details" from a vendor's details sheet should show which details are already filled in and open the vendor's form from a row. After a customer is updated, the app should return to that customer's details, and More > Activity should list the change with each field's old and new value. Merging a duplicate customer into the one to keep should work from the details screen and leave one customer holding both invoices. These are everyday bookkeeping flows and need end-to-end tests.

The parties tests already cover editing a vendor and updating a customer, but they stop early. The vendor test ends once the edited phone shows up in the search results. The customer-update test only checks that the form is no longer on top, so it cannot tell whether the app went back to the customer's details or went back one screen too far. Nothing exercises the missing-details card, the activity history or merging, and those are the flows that are broken.

Each one fails for its own reason. The activity list has nothing to fill its rows from the history the view model loads. It needs an adapter that shows each audit entry's message (or the action and user), the time, and the changed fields as "col: from -> to", with the connector line hidden on the last row. The customer-missing-details binding refers to the view ids through an `R$id` form. That form is unclear, and the plain `R.id` ids should be used so the icons and containers bind.

In `MergePartiesFragment`, the observer on `sharedViewModel.a` treats every pick as the duplicate. Its own comment says only the id comparison with `primaryCustomerId` tells the two kinds of pick apart, and nothing ever sets that id from the list, so the customer to keep can never be chosen. I could try to infer the kind of pick from the ids alone, but that is the ambiguity causing the bug. Instead, `showPartyPicker` will record which picker was opened. When the pick comes from the primary picker and differs from the selected duplicate, the observer will set the primary id and the request id, fill the second card, update the merge button and clear the shared value. Vendors get the same handling on `sharedViewModel.d`. Every other pick falls through to the existing path, so picking the kept customer as the duplicate still shows the app's "Please select another customer !!" message.

A few related things need changing too. The footer highlight searches for a resource string inside the first word. That probably returns -1 and gives `setSpan` a negative start, so I will take the index of the first word within the full text instead. After a successful merge, the duplicate's ledger is stale, so I will save a "merged" preference that `LedgerFragment.onResume` can use to leave. That side still needs a look.

The tests should pin down the following. In the vendor test, I go back to the parties list, open the vendors tab, and tap the first row and then the missing-details card. The mobile tick should be visible and the email tick gone, and tapping the email row should land on `updateVendorFragment`. In the customer test, after the update I idle for a second and assert the destination is still `customerDetailsFragment`, which catches a double back. I then open Activity and expect exactly one entry whose changes include "phone: 9000000071 -> 9000000079" and "email:  -> accounts@example.com". The double space there is the empty old email.

The merge test creates two customers with an invoice each and opens the duplicate's details, then More > Merge. Confirm should start disabled. Picking the kept customer, row 1 in the order held, from the first card should enable it. Picking the same customer again from the third card should show the toast. After confirming the dialog, only the kept customer should remain, and both documents should carry its id. The recycler views need an explicit measure and layout under Robolectric before their view holders exist. The merge sheet's binding is private, so the test reads it through reflection.